The per-account OMEMO key service class is named LogPrefix, after its small forAccount helper, even though it holds the Signal key store, device lists, key-fetch state, trust checks and message encryption. Its own doc comment has to explain the mismatch. Anyone reading DatabaseBackend, Account or the screens is misled into thinking it is a logging utility. Give the class a name that says what it is, with no change in behaviour.

In DatabaseBackend, the only use of the class is LogPrefix.forAccount(account), in the two catch blocks for InvalidKeyException. One is in the loop that builds the list of IdentityKeys, and the other is where an IdentityKeyPair is loaded. Each builds a message about the invalid key with the account's bare JID and the address, then calls QtmHelper.getTimestampString(). The class's doc comment admits the name comes from that helper, while the class itself is the whole OMEMO key service. The import at the top of DatabaseBackend and these two call sites are all this file needs. I am doing a pure rename to OmemoKeyService. I am not moving forAccount into a separate logging helper, because that would change structure in a change that should be mechanical. The catch-block behaviour stays the same, including the StringBuilder whose result is thrown away.

Other places must change in the same step or the build breaks. That covers the class declaration, its constructor, and the synchronized (OmemoKeyService.this) block in Store. It also covers the nested types SessionState and Encrypted as used in KeyFetchListener, MessageBuilder, QTMMessageService and the test-side OmemoPeer, plus the Account field type and the activities. The Account field keeps the name logPrefix, and local variables named logPrefix stay too. Renaming them would widen this change, so they can come later. I still need to search for any remaining references, including reflection, ProGuard rules and fully qualified names. No new test is needed. The existing OMEMO encrypt and decrypt tests compiling and passing is the check.